The integer sequence class in com.norsarix.sequence is being renamed, and the template engine's for-loop node still refers to it by its old name, IntegerSequence. That reference needs to follow the rename so the template compiler keeps building. For-loops with from/to/by ranges and field constraints must behave exactly as they do now; only the type name they depend on changes.

ForNode builds a numeric range iterator from nFrom, nTo and nBy, and sets nBy to -1 when no step is given and the end is below the start. When a field is named, it casts that range back to the sequence type and passes it to createFieldIterator. There the range is handed to a SubsequenceIterator so that only the chosen positions of the field's elements come through. All of this uses the class through its old name: the import, the parameter type of createFieldIterator, the constructor call and the cast. With the class renamed in the sequence package, none of those resolve any more.

I'm doing a straight rename of every use, plus the comment that names the type, and leaving the logic alone. Keeping a deprecated alias subclass instead would leave two names for the same thing. The cast stays as it is, because iterator is declared more loosely. Other users of the class elsewhere in the project probably need the same update and still need a look. Existing for-loop tests should pass unchanged: ascending ranges, implicit descending ranges, explicit by values, and field-constrained loops that pick the right elements.